The "tk" card action opens its dialog only from screens that implement NurseDetailsBusiness, because the dialog is tied to that interface to refresh afterwards. NurseAuditActivity, which has its own reload, cannot use it. The dialog should work from any screen and refresh that screen once the request replies.

Today tkDialog takes a NurseDetailsBusiness and, in onNext of the request, calls refreshDetailsInfo(true). It does this on any reply body, with no code check. So a caller has to implement that whole interface just to get a refresh hook. NurseAuditActivity11 does implement it, but NurseAuditActivity does not, so its card view never gets a tk listener. I could make NurseAuditActivity implement NurseDetailsBusiness too. That drags in an interface it does not otherwise need. Passing a plain Runnable is the smallest hook: NurseAuditActivity11 passes a lambda calling refreshDetailsInfo(true), and NurseAuditActivity passes this::rel.

The dialog's behaviour otherwise stays the same. A roadFlag of 2 still shows no dialog. A null detail still shows it but sends nothing on confirm. The refresh still runs on any reply without a code check. Other callers of tkDialog still need a look so they pass a Runnable. A test should check that confirming the dialog calls the given Runnable exactly once after onNext.